The comment picture test taps "删除" on the big-picture screen as soon as that screen opens. At that moment the picture may still show the empty placeholder. The test should first wait until the real image is displayed, so that it checks deletion of a loaded picture and does not depend on timing.

Right now the test clicks grid item 1, follows to ShowBigPicActivity, and immediately taps "删除". Then it returns the result and asserts that comment.pictureList has 2 entries. Nothing makes sure the big picture has finished loading. If loading is asynchronous, the delete can happen while the ImageView still shows R.drawable.icon_empty, and the outcome depends on a race. The settings test now uses Backend.waitFor in place of immediate asserts for the same reason.

I'll get the picture view as the first child of the android.R.id.content ViewGroup, which probably holds the image in this screen; that is worth confirming against its layout. Then I'll use Backend.waitFor until Screens.icon(picture) is no longer icon_empty. That needs imports for ViewGroup, ImageView and the app's R. Waiting on the displayed drawable is better than sleeping, because it keys on what the user would see. The final size assertion stays as it is.